The `checkin_image_file_name` column on the ConcertStage table is filled from a SerializedEvent's image URL instead of its check-in image file name. Stored rows carry the wrong value. The column should hold the check-in image file name, and the column and table base types should have readable names.

Right now CheckinImageFileNameProperty casts its argument to SerializedEvent and returns `imageUrl` from `c()`. Its own doc comment says the same. The column name, the class name, and its place in ConcertStageEntityInfo (index 7, between the before- and after-image file name columns) all point to the check-in image file name. So the getter reads the wrong field. I'll make it return `checkinImageFileName` instead of renaming or moving the column. That keeps the column order and the bind and cursor positions in ConcertStageEntityInfo as they are. I still need to check that SerializedEvent has that field and that the cursor-reading side fills it. Rows already written probably hold the URL in this column, and it needs a look whether anything relies on that.

At the same time, the base types `b_2` and `g_2` and the accessor `c()` are hard to read. I'm moving every property class to `Column`, `Table` and `getValue` together, because each override has to match the base class. This property's doc comment also needs updating. A test should save a SerializedEvent whose `imageUrl` and `checkinImageFileName` differ, then confirm that `checkin_image_file_name` holds the check-in name.